The continuation object behind the holder's suspending execute call extends a local BaseContinuation class rather than Kotlin's own coroutine continuation base. It should sit on the standard Kotlin coroutine machinery so that it is interchangeable with the other coroutine continuations in the code.

Today CoroutineContinuation extends BaseContinuation and takes a BaseContinuation as its completion. It stores savedCallback, result and label between suspensions, plus the ClientTaskHolder it belongs to. The state fields are fine. The problem is the base class: a homegrown one that does not share the kotlin.coroutines.jvm.internal hierarchy. Chaining it with other continuations, such as ContinuationWrapper3, which is moving to ContinuationImpl too, probably needs casts or adapters. Anything that expects a real Continuation may not accept it.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor's completion parameter to match. The fields and the holder assignment stay as they are. I keep this as a straight rebase and do not widen the parameter type beyond ContinuationImpl. I still need to check every place that builds this object with a BaseContinuation, and whether BaseContinuation is still used anywhere else. ContinuationImpl is abstract and requires invokeSuspend, so whatever BaseContinuation defined has to fit that contract. A test should pin down that resuming through the label sequence drives holder.execute to the same result as before.